In the notification builder, two imports are given misleading aliases. The resource provider is imported as ChartResources, and the pressure altitude axis as PressureMarkerFormatter. Anyone reading the chart configuration code has to look up what these names really point to. A marker formatter alias on an axis generator is especially confusing. The code should use the real class names so it reads as what it is. Behaviour must not change.

Today the notification builder imports valueprovider.ResourceProvider under the alias ChartResources, and app.barometer.support.PressureAltitudeAxis under the alias PressureMarkerFormatter. It then uses both aliases when it copies the chart configuration: valueExtractor is set to ChartResources(context) and leftAxisGenerator to PressureMarkerFormatter(unit). The PressureMarkerFormatter alias is the worse of the two. It sits right beside leftAxisFormatter = PressureValueFormatter(unit), so a reader could take the axis generator for a second formatter. The same kind of alias cleanup is happening for MathUtils and PlaceListTypeToken in other files, so this is consistent with them.

The fix is to drop both aliases, import the classes under their own names, and use those names at the call sites. I keep settings.Settings as PreferenceStore. It is used elsewhere in this file as-is, and renaming it would touch more code for no gain here. The constructor arguments and configuration fields stay the same, so this is only a name-resolution change. Before dropping the aliases I need to check that nothing else in this file imports a different ResourceProvider or PressureAltitudeAxis that would clash with the bare names. Compiling is the main check. An existing notification chart test, if there is one, should still pass unchanged.